The icon web page screen has two doc comments stacked on its icon-based start method. The first one actually describes the target-routing helper: only the health-plan-history target is routed, and everything else is ignored. It is misleading where it sits. The screen also keeps a text-on-the-right start entry point that is no longer wanted. The docs should sit on the code they describe, and that entry point should go away.

Right now the icon-based start(Context, String, int, String) carries two consecutive Javadoc blocks. The first says only one target class name is handled and routed to its path. That is really a description of queryCollectionState, which compares the target with the MyHealthPlanHistoryActivity class name, calls ActivityShowManager.startRouterPath with "/healthManage/planHistory", and does nothing for any other value. queryCollectionState itself has no comment. I will move that block onto queryCollectionState and leave start with its own one-line description.

I am also dropping the overload start(Context, String, String, String). It put "right_text" and "right_text_click" extras and launched the activity. It probably has no callers, but I still need to check the whole project so the build does not break. The rightTextClickTarget field and whatever reads those extras stay as they are; after this they are only filled if something else sets those keys, and I want to look at whether that reading code is still needed.

A test should check three things. The icon start still launches this activity with the URL extra. A tap with the history class name routes to the plan-history path. Any other target string causes no navigation.